An end-of-shift report object is marked serializable, but serializing a filled-in report fails as soon as it holds any of its nested details. These include shift totals, payment details with their categories, location details, scanned city cards, refunds, scan report data, and redeemed tickets with their ticket type details. This probably breaks handing the report between screens or saving it. A fully populated report, including every nested level, should serialize and deserialize without errors and come back with the same values, so that the report can be passed around like other serializable models.

EndShiftNewModal already implements Serializable, but every nested class inside it is a plain non-static inner class without that marker. These are ShiftDetails, PaymentDetailsModal and its CategoryModal, LocationDetail, ScannedCityCardsDetail, RefundedDetailModal, ScanReportData, and RedeemTickets and its TicketTypeDetails. Gson fills them through reflection, so parsing works. Java serialization, however, walks the whole object graph, and the first instance of one of these classes throws NotSerializableException. So an empty report would probably serialize, but a real one would not.

The code comment points out that these are non-static inner classes that need an outer instance. That suggests making them static nested classes instead. I am not taking that route. Other code may construct them through an EndShiftNewModal instance, and changing that is a wider change than this fix needs. Because the outer class is already Serializable, the hidden reference each inner instance holds to its enclosing object serializes fine. The same goes for the two doubly nested classes: their chain of enclosing classes will all be Serializable once every level implements the interface. So I only add implements Serializable to each inner class and leave fields, annotations and constructors as they are. Without an explicit serialVersionUID, the default one is computed, which is fine for in-process use. Anything persisted across app versions would need a closer look.

I still need to check each field's type. Lists need to be concrete serializable implementations such as ArrayList, and any custom field types must be Serializable too. I also want to check how callers pass the report, since that tells me whether other models in the chain need the same fix. A test should fill a report with at least one entry at every nesting level, write it with ObjectOutputStream, read it back, and assert that the nested values match.